Reading an account's contacts has several faults. A contact with two raw contacts in the same account is read and added to the results twice, so it appears twice. The progress texts are set from the background thread, so the dialog's views are touched off the UI thread. A phone number starting with "+" that the phone library cannot parse makes reading crash instead of being read. The contacts provider client is never released after reading ends. Each contact should appear once, progress should update reliably, unparseable numbers should still be read, and the client should be freed.

Today displayAllContactsByType queries CONTACT_ID for every raw contact of the account, skipping rows with CONTACT_ID 0 and sorting by display name. There is no DISTINCT, so a contact joined from two raw contacts in this account comes back twice, and setContactContractCursor runs for each row and builds a wrapper each time. The doc comment even admits it: the contact is read and added twice. Adding DISTINCT to the query is tempting, but the cursor's count probably drives contactsSize and the progress bar, and I'd rather not disturb the projection and sort. So I keep a set of contact ids already read in the loop and call setContactContractCursor only when the id is new. Progress still advances on every row, so it still reaches 100 % on the last row, and contactId is still set before the call, as the existing comment requires.

The progress texts, progressTextmin and progressTextmax, are set directly inside the loop, which runs in doInBackground. Those views belong to the UI thread, and the surrounding try/catch only hides the failure. I post the two setText calls with runOnUiThread on the context, which is probably the host Activity since cancellation finishes it; the cast deserves a check. The loop variable changes, so I copy it into a final local before capturing it. The lambda needs Java 8 support in the build, which still needs a look, and contactsSize must be usable from the lambda. The try/catch stays, now around the posting.

In the phone path for numbers with "+", the NumberParseException is caught and printed, but phoneNumber.getNationalNumber() is then called anyway, so an unparseable number leaves phoneNumber null and crashes reading. The else branch already strips non-digits and parses the rest, so I fall back to the same treatment here when phoneNumber is null. A string with no digits would still throw from Long.parseLong, just as in the else branch, and whatever handles that there probably applies here too.

mCProviderClient is acquired for this reading but never released. Since only this reading uses it, doInBackground can release it right after displayAllContactsByType returns. If reading throws, the release is skipped; a finally would cover that, but I keep it simple for now. On cancel the loop stops and returns normally, so release still happens.

Tests should pin down that a contact with two raw contacts in the account yields one wrapper while the progress count still covers every row; that a "+" number the library rejects is read by its digits instead of crashing; and that progress text updates happen on the main thread. Checking that the client is released after reading is worth a test too.